In the score spread list, the student avatar request calls Glide methods with unclear one-letter names (`e`, `b`) instead of Glide's public API. The request should say plainly that the default user head shows while the image loads and when it fails, like other avatar loads in the app.

Right now the row binding in `ScoreSpreadActivity` loads `item.studentInfo.imageUrl` into a `CommonCircleImageView`. It chains `.e(...)` and `.b(...)`, both with `comm_icon_default_user_head`. Those names are not Glide's public request methods, so the code probably does not build against the library. In the sibling adapters and activities, `.b(...)` is clearly the error slot. Since both calls pass the same drawable, I map `e` to `placeholder` and `b` to `error`. The default head then covers both the loading state and a failed load.

Other files use an error request builder with `CircleCrop`. I keep a plain drawable resource here because `CommonCircleImageView` probably does its own rounding. Adding a transform would change how the avatar looks. If `imageUrl` is null, Glide probably falls back to the error drawable, so the default head should still appear. That needs a check.

`Glide` is already used in this file. The text, score and background binding for the last row stays as it is.

A check should cover three cases: a valid URL, a broken URL and a null URL. Each should end with either the photo or the default head, including when holders are recycled.